The view binding classes look up view IDs through nested resource classes named `StoryIdRes` and `ViewIds` rather than through the standard `R.id`. Lookups should use the usual `R.id` classes, both the storyaholic module's and this module's, so the bindings match how Android resource IDs are normally referenced and resolve consistently.

In `BookDetailItemTagsBinding.bind`, the `rv_tags` ID is read from `com.torbedor.read.storyaholic.R.StoryIdRes` and `tv_label_tags` from `R.ViewIds`. The same split appears across the other binding classes. Those nested class names are not the conventional place for view IDs, and Android exposes them under `R.id`. I will point each reference at `R.id` and keep the qualifier it already has, so `rv_tags` still comes from the storyaholic R class and `tv_label_tags` from the local `R`. I am not collapsing everything into one R class, because some IDs probably exist in only one of the modules, and a comment in another binding says to keep each lookup on the class that defines its ID.

The lookup order, the `missingId` strings, the `break missingId` flow and the `ClassCastException` behaviour for a wrongly typed `rv_tags` all stay as they are. Comments that name `StoryIdRes` or `ViewIds` need rewording in the same sweep. A test should inflate the layout, confirm that binding succeeds, and check that removing `rv_tags` still reports "rvTags".